Charset detection on files that end in the middle of an ISO-2022 style escape run (an ESC $ ) A or ESC $ ) G sequence that is never closed) can read past the end of the data and crash. The scan should stop cleanly at the end of the buffer, so that truncated or odd files don't abort detection.

In the ESC handling of the detection loop, after ESC $ ) A or ESC $ ) G, the code moves byteIndex forward by 4. It then runs a `while (true)` loop that consumes bytes until it meets another ESC (27). If the data has no further ESC, nothing bounds byteIndex, so fileBytes[byteIndex] eventually goes out of range. The check after the loop, which looks for a closing ESC ( B, has the same issue: it reads fileBytes[byteIndex] without first testing it against countResult. It does bounds-check endIndex, but only after that first read.

I'll make both inner loops conditional on `byteIndex < endPos`, so an unterminated run just stops at the end. I'll also guard the closing-ESC check with `byteIndex < countResult` before indexing. I'm not rewriting the loop, because the existing structure already uses endPos and countResult as limits, and reusing them keeps the change small. I still need to check how endPos relates to countResult, and that the code inside each loop body doesn't read byteIndex + 1 or beyond unguarded. Tests should feed a buffer that ends inside an A run and another that ends inside a G run, with no closing ESC. Both should return a result without throwing. A properly closed run should still be detected as before.